Comments submitted from the post page are sent with the comment-type constant where the user's id belongs, so they are not credited to the user who wrote them. The comment listener also needs to match the post page's current comments interface.

Today the listener takes the submitted text and, when it is not null, builds a CommentPoster. It calls postComment with AppConstants2.commentType, the activity's postId, "text", the comment and a NewsFeedCommentPostCallback. The first argument is probably meant to identify the author. Passing the comment-type constant there means the backend gets the wrong value, so the fix is to pass AppConstants2.userId instead. "text" already carries the kind of comment, so commentType has no other place in this call.

NewsFeedPageActivity is being reshaped around a CommentsListener interface, which the comments sheet and PostNativeFeedCallback now use. This listener has to implement that interface instead of CommentListener, and I need to check whether it also needs an onCommentsDismissed override. The result should go to NewsFeedCommentCallback, so I'll confirm that class exists with the expected constructor. A null comment is still dropped silently. A test should check that postComment gets the user id, the post id, "text" and the comment, and that a null comment posts nothing.